The route-editing screen's presenter states and the map view's action interface use names that say something other than what they do. For example, a call named for showing the location permission actually hides the drag bubble, "clear route" hides the bottom sheet, "tryStart" starts mocking, and doc comments say a line is drawn when it is removed. Nobody can read or safely change this flow. I want every state, action, parameter and comment to describe its real behaviour, with the screen behaving exactly as it does now.

The edit-route state drives the map UI entirely through the MapActions interface, and the fragment implements it. Reading the fragment against the interface, the names only line up by slot. The method the state calls hideStartButton really hides the drawing overlay. showPauseButton opens the mock-location dialog. setMapZoom drops distance markers above a count. drawPolyline removes a polyline. cancelEdit saves a route preview and marks the route saved. The parameters are just as misleading: the "absolute" flag on saveAs decides whether to snap to roads, the "isEmpty" result really means the route was saved, and a local called distance in updateUnits holds the altitude. Several doc comments describe the misleading names rather than the behaviour, for instance "Draws this route's line" over code that removes it.

Because the fragment's implementations are what actually run, I rename from the behaviour outward. Each interface method gets a name that matches what its implementation does, and every call site in the states uses the new name. The bodies and the call order stay as they are. Renaming the implementations to fit the old names would mean moving logic between methods and would risk real regressions. A pure rename keeps the runtime identical. The presenter's transitions are renamed the same way. suspendState and refreshMap become an enter/exit full-screen pair, PausedState becomes FullScreenState, tryStart becomes toggleMock and returns MockingState instead of NewRouteState, updateMetrics and updateUnits become setFineTune and showFineTune, and saveRoute becomes share. I also correct the comments, including the one in refreshView about what happens when centring on save is off: the save completes at once, and the camera is not moved to the first point.

The change spreads widely. The base RouteMapPresenter declares these as open methods, so its signatures and every other state have to move together. That includes IdleState, RecordingState and the renamed full-screen and mocking states. The fragment's overrides must be renamed too, and while I'm there its injected fields, such as billingStore typed as PurchaseRepository or appPreferences typed as UnitsResolver, should be named after their types. The MapPresenter constructor argument order must stay the same. Only the variable names change.

I need to watch out for Kotlin named arguments. Renaming parameters such as absolute to snapToRoads, or the base tryStart's delayInSeconds to maxDistance, breaks any caller that passes them by name. I still need to grep for named-argument uses. Override parameter names that differ from the base only produce warnings, but I want them consistent. The replaceRoute flag becomes resumeMock, and I still need to check the base declaration and its callers for that. Because the mapping is by slot, one slip, such as sending a call to the wrong renamed action, would change behaviour without any error. So I check each action against the fragment body, not the old name.

In toggleMock the order of checks stays the same: mock location enabled, then fine-location permission, battery info, power info, and finally the length check. The length check fails only when maxDistance is non-null and the route distance exceeds it. When snapping inside saveAs fails, the view still refreshes with the renamed, unsnapped route.

Tests should pin that behaviour is unchanged under the new names. Each failing precondition in toggleMock should trigger its matching dialog or request and keep the same state, and passing all of them should yield MockingState. saveAs should call disableEditButtons before saving and snap only when snapToRoads is true. refreshView should call showRouteSaved and enableEditButtons when the save result is true, and should either zoom to the route bounds or call completeSave depending on isCenterRouteOnSave. enterFullScreen followed by exitFullScreen should restore the controls. The fine-tune display should convert metres to feet by dividing by 0.3048.